The dependency graph's factories still take and store providers through the project's own `LazyHolder` type, while the rest of the graph expects the standard `javax.inject.Provider`. Factories such as `CheckinModuleFactory`, `ProcessorProvider`, `ModelProvider` and `SettingsProvider` should accept and hold standard providers, so components can wire them without the bespoke wrapper type.

Right now `AppComponent4` builds `sinkProvider` by casting four providers — `screenScopeProvider`, `screenStateProvider`, `contextSourceProvider` and the parent's `sinkRepositoryProvider` — to `LazyHolder`. The comment says those casts pick the `CheckinModuleFactory` overload that takes plain providers. `AppComponent2` and `AppComponent3` use the same cast trick for their `CheckinModuleFactory` calls. Several other factories (`ProcessorProvider`, `ModelProvider`, `DependencyProvider`, `ViewModelFactory`, `RepositoryFactory`, `SettingsProvider`) declare their fields and constructors as `LazyHolder`. I want those factories to take `javax.inject.Provider` instead, so every call site has to move at once, or the casts stop compiling.

In this file the casts themselves must stay, only retargeted to `Provider`. They still decide which overload is chosen, and dropping them could bind the other overload, where arguments are used differently. The selector 0 must not change either. The `LazyHolder` import goes away and the `Provider` import takes its place. I still need to check that `CheckinModuleFactory`'s plain-provider overload now takes `Provider`, and that no remaining caller casts to `LazyHolder`. A test should build `sinkProvider` and confirm it resolves each argument in the same position as before.